Pressing F5 on the department form is meant to save only that form, but today the decision depends only on whether the selected main-window tab is titled exactly "Dprmnt". Any department panel that is registered but not actually on screen can still react to F5, for example a second copy open under the same tab title. It also ties F5 handling to the panel's attach and detach lifecycle, which makes the behaviour hard to follow. F5 should save only from the department panel the user can see. The Booking and Damage forms should behave the same way.

Right now KeyFunction stores a KeyEventDispatcher in the keyDispatcher field and adds it to the global KeyboardFocusManager. addNotify removes and re-adds it when the panel joins a window, and removeNotify takes it off when the panel leaves. Inside the dispatcher, F5 triggers the save once the selected tab of MDIForm_InFineTemple.tabbedPane has the title "Dprmnt". Being attached to a window is not the same as being visible, though. A panel sitting in a background tab, or one of two panels opened under the same title, is still attached and still gets F5. The only check is the tab title, and that cannot tell instances apart.

What I really need to know is whether this panel is on screen. Dprmnt.this.isShowing() answers that directly: it is false for a panel in an unselected tab, in a hidden container, or detached. Once F5 also requires isShowing(), the addNotify and removeNotify bookkeeping no longer decides whether a save happens. I can remove those overrides and the keyDispatcher field and register an anonymous dispatcher once in KeyFunction. That also stops the remove-then-add in addNotify from moving the dispatcher to the end of the manager's list on every re-attach. The trade-off is that each instance's dispatcher stays registered after the panel is gone, and the comment above the registration should say so honestly. A dispatcher that outlives its panel still runs and still prints its debug output on every key event, but it returns false, so it passes other keys along. How many instances a session creates probably deserves a look later.

Booking_2 and Damage use the same pattern. Each needs the isShowing() guard on its own outer instance, loses its addNotify and removeNotify overrides and its dispatcher field, and needs its comments updated to match.

A test should open two department panels in tabs that share the "Dprmnt" title and press F5 with one selected. Only the visible panel should save. F5 with the panel hidden or closed should save nothing, and other keys should still reach their normal handlers.